This playlist manager no longer matches the current playlist loader and Playlist.PlaylistExpander APIs. It still checks the old failure flag, builds the playlist with an old method name and passes the playlist's old name field to the expander. It needs to work against the current API so that loading a cached playlist and expanding a playlist from resources both compile and behave as before.

Right now the load path calls playlistLoader.load, then tests isCancelled and isFailed, works out the age from playlistLoader.timestamp, and gets the fresh playlist through createPlaylist. The expansion path builds a PlaylistExpander from playlist.id and playlist.name, then sets title, author, description and imageUrl on it by hand. The loader and expander have probably been renamed and reshaped: the failure query is now hasFailed and playlist retrieval is getPlaylist. The expander's constructor now takes the title, which replaces the separate name field. The sibling playlist managers are being moved to the same names, so this file should follow the same pattern rather than adding its own adapter.

Since the title now goes in through the constructor, the separate assignment of playlistExpander.title goes away; keeping it would only set a field that may no longer exist. Author, description and imageUrl are still copied field by field. The age check and FRESH/STALE handling stay as they are. I should still look at how this file finishes expansion, because other managers switched to expand(...).build(). A test should confirm that a fresh file yields a FRESH playlist and that an expanded playlist keeps the source title, author, description and image URL.